The Google Play purchase screen always tells the user "Pay Success" once a purchase flow completes, even when the backend reported an error. Also, the billing helper is only released on teardown when subscriptions are supported, so it can linger. The message should reflect the real outcome, and the helper should always be cleaned up.

In the teardown path, mHelper.dispose() runs only when mHelper is non-null and subscriptionsSupported() returns true. Whether subscriptions are supported has nothing to do with whether the helper holds resources, so on devices or accounts without subscription support the helper is never disposed, though the reference is still nulled. I'll drop that condition and dispose whenever mHelper exists. The call stays inside the existing try/catch, so an exception from dispose is still caught. Probably worth checking that dispose is fine on a helper whose setup failed.

In the completion callback, purchaseClose and setWaitScreen(false) run, then complain("Pay Success") is shown unconditionally, even though the callback receives errorCode and error. I'll choose the message from errorCode: zero shows "Pay Success", anything else shows "Pay error: " followed by error. A test should cover a zero and a non-zero code and check the message text in each case.